The serializer factory in the event module is written against opaque internal helpers. It implements an interface with an unclear name, exposes a method just called a(), and builds list and map serializers from classes whose names say nothing. It should use the standard Kotlin function type and the public kotlinx.serialization builders. Each variant must keep producing the same serializer shape, so the code becomes readable and stays consistent with its sibling suppliers.

Today SerializerFactory implements wr.a_2, and its a() method switches on variant. Variant 0 wraps WidgetCollectionData.$serializer.INSTANCE in a new e_2, variant 1 wraps w1_2.a in one, and variant 2 wraps WidgetCollectionCellLayoutData.$serializer.INSTANCE. Every other value, negatives included, builds an l0_2 over w1_2.a twice. From how they are used, e_2 is probably a list serializer, l0_2 a map serializer and w1_2.a the String serializer. The sibling classes, such as LayoutSerializerFactory, ScheduleItemSerializerProvider and FeatureInfoSupplier, follow the same pattern, so I am converting them all together rather than adding a wrapper that only renames things. I make the class implement Function0<Object> with invoke(). The lists become ListSerializer over each type's Companion.serializer(), or over the String serializer taken from StringCompanionObject. The default becomes a MapSerializer from String to String.

The return type stays Object, and a new serializer is still built on every call, so callers only see the method name and interface change. Anything that calls a() on these suppliers, or expects wr.a_2, still needs a look and probably has to move to invoke(). A test should check every branch: 0 gives a list of WidgetCollectionData, 1 a list of String, 2 a list of WidgetCollectionCellLayoutData, and both 3 and -1 a map from String to String, compared by descriptor.